The XML body for creating a contract is built with an extra value, the password confirmation, that the template never places anywhere. This misleadingly suggests the confirmation is sent to the server. The body should be built only from the fields it actually carries.

The body string has six %s placeholders: s_id, sms_code, user_name, e_mail, the optional birthdate fragment and password. The call passes seven arguments, the last being escapeXml(passwordConfirmation). Java's String.format ignores surplus arguments, so the request sent today never contains the confirmation. The argument is dead weight. It makes a reader think the value is transmitted. It may also fail: if escapeXml does not accept null, a missing confirmation would probably throw while building a body that never uses it.

I am dropping the trailing argument rather than adding a placeholder for it. The template has no element for the confirmation, and checking that the two passwords match belongs on the client before the request is sent. The output for every input stays exactly as it is now. A test should pin the full body for a sample input. It should cover both the birthdate present and absent, include characters that need escaping, and show that passwordConfirmation has no effect on the result.